The video list adapter is still a bare skeleton. Its getView hands back whatever view it was given, so the video tab shows no rows. It also crashes in getCount when no list has been set yet. Each video should appear as a row with its title. Tapping a row should let the video screen find the right video.

Right now VideoAdapter's getView returns convertView as-is. The first call gets null, so the list has nothing to draw. getCount calls list.size() without a check, so an adapter built before any data arrives throws. getItem returns list.get(position), but VideoFragment probably looks the video up in its own list by position. So I want getItem to return the position itself, and I'll leave a comment saying why. I should still check how VideoFragment reads the clicked item.

For rows, I'll inflate R.layout.item_video when convertView is null and reuse it otherwise. Then I set the row's tv_video_title from the title of list.get(position). That means item_video must exist with that id, so the layout is part of this work. A null list has to give a count of 0. A test should start the app, open the video tab, and check that the rows show the expected titles. It should also check that an empty or null list renders without crashing.